The callback that routes events to the topic details fragment still casts to the old result-state type and calls a state handler the fragment no longer matches. It should pass the news state the fragment now uses, so topic details builds and handles loading, success and error updates.

Today TopicDetailsCallback is a Function1 that switches on id. Id 0 unboxes p1 as a Boolean for onPermissionResult. Id 1 casts p1 to ResultState for handleViewState, and every other id casts it to ResultState for handleState. TopicDetailsFragment and TopicListFragment now import NewsState from the newsstate package, next to ErrorState, LoadingState and NewsSuccess. So the casts here no longer match what the fragment takes. The stream that feeds this callback probably emits NewsState too, which means the old cast would either fail to compile or throw at runtime.

I am swapping the import and both casts to NewsState, and pointing the default branch at the fragment's appendNewsItems handler. I am not adding an adapter that turns one state type into the other. The fragment already speaks NewsState, and a second type would only bring back the mismatch. The id 0 Boolean path stays as it is, and so does the doc comment's warning about a null Boolean. I am updating that comment to name NewsState. A test should check that ids 1 and 2 each reach the right handler when given a NewsState.